When an interstitial (high, mid or low tier) is loaded but has gone invalid, the show call reloads it without its listener. A reload that later loads, fails or is dismissed is then never reported to the game, and that slot's chain of loads stops. Reloads of invalidated interstitials should notify the game exactly like every other load.

Today each of the three interstitial show methods checks whether its ad is loaded. If it is but isAdInvalidated() is true, the method calls the bare loadAd() and returns false. The removed comment says the dismissal path reloads with a config that attaches highInListener. The invalidation path does not, so the callbacks for that fresh load never reach our listener. I'll give all three reloads the same form: buildLoadAdConfig().withAdListener(...).build(), passing highInListener, midInListener and lowInListener to match their slots. This is the pattern the comment already points to. I won't add a separate listener or a helper, because reusing the tier's existing listener keeps the load, error and dismiss handling in one place.

The early return false stays as it is, so the caller still treats this call as "nothing shown." I should check that each listener's callbacks work when the ad they receive is a reload rather than a first load. A test should invalidate a loaded interstitial, call show, and assert two things: the call returns false, and the tier's listener gets the later load callback.